NotificationService carries small warnings and clutter. A raw Iterator in nextNotificationId forces unchecked casts. A key variable is read and never used, and the NotificationManager cast has redundant parentheses. The code should compile cleanly, read clearly and keep its behaviour.

Right now nextNotificationId walks pendingTasks.entrySet() with a raw Iterator. It then casts each next() result to Map.Entry<String, NotificationTask>, and it casts getKey() and getValue() again. The key goes into a local that nothing reads, and only val.getNotificationId() is gathered into usedIds. Giving the iterator its full generic type removes every one of those casts and the unchecked warning. Dropping the unused key local removes dead code. The loop still visits the same entries and gathers the same ids, so the id it picks does not change. A for-each over entrySet() or values() would be tidier still. I keep the explicit iterator loop so the change stays small and easy to review.

In onCreate, the getSystemService result wrapped in an extra set of parentheses is only a style fix. Nothing else in this file needs to change. A test should check that nextNotificationId still returns an id that no pending task is using.